String resource references across the app and its tests still go through the `StringIds2` holder in `app.resources3`. That name is unclear and inconsistent with siblings like `DrawableIds`. Callers should use `StringIds` instead, so string lookups are uniform and the odd numbered name can go.

The trip saved-POIs summary element builds three strings from `StringIds2`. The subtitle uses `favorite_item_no_places` when the bookmark count is zero (null bookmarks count as zero), and otherwise `x_favorites` with the count. The title uses `trip_saved_pois_title` with the destination name. The need is purely naming. `app.resources3` already offers `DrawableIds`, and the string holder should follow the same pattern as `StringIds`. I am repointing imports and qualified references rather than keeping a typealias, because a leftover alias would keep both names alive. I expect the resource keys to stay the same, so behaviour should not change.

Every other user needs the same edit: activities, view holders, the weather use case, the misc-content fragment, and tests, some of which use fully qualified `app.resources3.StringIds2` paths. I still need to check that no reference to `StringIds2` survives anywhere, and that each key I use exists on `StringIds`. The existing tests comparing formatted strings should pass unchanged, so no new test is needed.